The balance screen's state class and its neighbours still call Kotlin runtime internals directly, including the collection helpers and the internal null-safe equality check. This ties plain Java code to Kotlin implementation details that are not a stable API. They should go through the project's own helpers instead. The state's `fee` is also typed as a generic cached result, even though callers treat it as a payout fee and read its currency. It should carry the specific payout-fee type. Wallet lookup, `copy` and `equals` must behave exactly as they do now.

Today `BalanceUiState` imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. It uses them in two places. The wallet resolution joins `commonWallets` and `swapWallets` with `CollectionsKt.plus`, then walks the joined list twice, once for the source wallet and once for the target, comparing `walletId` with `Intrinsics.areEqual`. The `equals` method uses `Intrinsics.areEqual` for most reference fields and plain `equals` or `==` for the rest. Neither call is something a Java class should depend on. `Intrinsics` in particular is an internal compiler-support class. The same pattern shows up in `ActionHandler2`, `ActionHandlerLambda` and `SwitchFunction2`, so this is one migration across several files and not a one-off.

I'll route these calls through our own utilities. `CollectionUtils.plus` replaces the list join and `ObjectsUtil.equalsNullable` replaces the equality check. I considered switching to `java.util.Objects.equals` directly. Routing through `ObjectsUtil`, as the sibling files do, keeps one call site to adjust if null semantics ever need tuning, and keeps the files consistent. The contract I depend on is narrow. Two nulls compare equal, a null against a non-null compares unequal, and otherwise the left operand's `equals` decides. Any drift here would change which wallet the lookup picks or whether two states compare equal, so I should confirm `equalsNullable` behaves that way before relying on it.

For `plus`, order matters. The lookup comment says the first account with a matching wallet id wins, and the joined list puts common wallets before swap wallets. If the helper reversed or deduplicated the list, an id present in both lists would resolve to the swap entry instead. The result is still assigned to an `ArrayList` local, so the helper has to return that type or the assignment won't compile. I'll keep the two iterator loops as they are and only swap the comparison inside them.

The `fee` field is a separate but related cleanup. It is declared as `CachedResult`, but consumers already treat it as a payout fee. The lambda in `SwitchFunction2` (case 17) casts the captured value and reads `.currency` from it. Retyping to `PayoutFee` touches four spots together: the field, the primary constructor parameter, the parameter of the static copy helper, and the `fee_` local that picks between `state.fee` and the argument. The copy mask bit for fee, 262144, stays as it is, as do all the other bits. That cast in `SwitchFunction2` has to move to `PayoutFee` at the same time. I'll also need to check every place that builds a `BalanceUiState` or passes a fee into `copy`, since each one must now supply the specific type. There are probably a few in the view model that still produce a `CachedResult`.

`equals` keeps its structure. `operationType`, `selectedPercentageChip` and `selectedFeeOptionMode` still compare by identity. `currentAlpha`, `amount` and `customFeeAmountState` still call `equals` directly. `amountValid` and `isProceedButtonLoading` are still compared as booleans. Only the nullable reference comparisons move to the new helper, `fee` included.

A test should cover the state's `equals` with `fee` null on both sides, and with null on one side only. It should cover a wallet id that appears in both `commonWallets` and `swapWallets`, to check that the common entry is still chosen for both the source and the target. It should also confirm that a `copy` with the fee bit set keeps the original `PayoutFee` instance.